The promotion API interface names the continuation parameter of every method `$completion`, and its doc comment refers to it by that name. A dollar sign in a hand-maintained Java parameter name is unconventional and hard to read. Every method should use a plain, descriptive parameter name, with the doc comment matching, consistent with the other API interfaces.

Every method in PromotionApi (getPromotions, getOfferBottoms, getOfferDetail, getOffers, getOffersPage) takes a final Continuation parameter called `$completion`, and the interface comment says the Either arrives through `$completion`. The dollar sign is legal Java but unusual in hand-written code, and it makes the signatures look odd. Renaming it to `continuation` matches the parameter's type and reads naturally. I'm making the same rename across the other API interfaces, such as ClinicVisitApi, PatientApi, TravelApi and PolicyApi, so the naming stays uniform.

Parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and return types, generics and the suspension-marker contract stay the same. The one textual reference, in the doc comment, has to change with the names or it will point at a parameter that no longer exists. Implementing classes may still use the old name. That won't break anything, but they probably should be aligned and still need a look. There's no behaviour to test here. The check is that the project still compiles and that no `$completion` is left in these interfaces or their comments.